The mine-tab test mounts MineFragment on its own, inside a bare AppCompatActivity. It then waits for exactly one extra backend request. That proves the fragment works in isolation, but not that a signed-in user who opens the real main screen and taps the Mine tab sees their name and can reach the supervisor, data, about and other screens. The test should drive the real main screen and its tab, so it catches breakage in how that screen hosts the tab.

Right now mineTabShowsTheNameAndOpensItsScreens signs in and records app.backend.requests().size(). It builds a plain AppCompatActivity, adds a new MineFragment into android.R.id.content with commitNow, and polls until the request count grows by exactly one. That skips the main screen entirely, so the tab wiring is never exercised. Counting requests is also brittle: the count would be off if the real host fired its own calls, as NewMainActivity probably does at startup. I'll build NewMainActivity with Robolectric instead, click R.id.tab_mine, and wait on AppTestRule.awaitAnswers() rather than a count. The name assertion on R.id.mine_phone and the click-through checks keep using the activity as host. That should still work, because findViewById on the activity reaches views inside the fragment the tab shows.

The AppCompatActivity and MineFragment imports go, and NewMainActivity's import comes in. I'm doing the same move in the agreement test (tab_appoint and its filter list) and the chat test (the home grid's chat entry). In the chat test, the not-signed-in case becomes signing in and then clearing the token with TokenManager.setToken(null). That case now needs a real main screen, which probably expects a session. The test should still pin down that the displayed name is 小宇 and that each row starts its screen.